The delivery-list screen handles the results of its child screens badly. When the print-reports screen returns, a success is reported as a successful GK authorisation, which is the wrong event, and a failure only prints a leftover debug line. When the filter screen returns a failure, the screen reaches a `TODO()` and crashes. The screen should pass the printer the user picked on to printing, and apply the returned filter with no crash path. The app-bar icons should use the standard primary icon colour. The sort badge should read the screen's sorted state.

Today `DSListScreen` registers two `ResultEffect`s that switch on sealed results. For `PrintReportsScreenResult`, `Success` posts `DSListUIEvent.GkAuthSuccess`, which looks copied from the authorisation effect above it. `Failure` prints "TestTest" with the error code, so the user's printer choice never reaches the view model. For `DSFilterScreenResult`, `Success` posts `ApplyFilter(it.data)`, but `Failure` calls `TODO()`, which throws as soon as that branch runs. Both problems come from modelling these results as success/failure pairs when the screen only cares about the value the child hands back.

I am reshaping both results so each carries a single payload: a `printerName` for printing and a `filter` for filtering. The effects then post one event each, `SendPrinting(printerName)` and `FilterApplied(filter)`. I could keep the sealed types and fill in the failure branches, but the screen has nothing useful to do with them. A dismissed child screen probably just should not deliver a result at all, and that still needs a look in the launcher code. This needs matching changes elsewhere. The result classes lose their subtypes, `DSListUIEvent` gains the two events, and the view model's handling of the old `ApplyFilter` moves to `FilterApplied`. The print flow must also accept a printer name.

While touching this screen I am aligning it with the renamed state. `DSListStateManager` now copies into `chips`, `items`, `isSorted` and `dialogData` instead of `filterChip`, `listItems`, `isFilteringApplied` and `sortDialog`. The sort `IconBadge` therefore reads the `isSorted` property rather than calling an `isSorted()` function. The manager fills that field from `isFilteredData`, so someone should check that this value is what the sort badge is meant to reflect. Every other reader of the old field names has to be updated too. The back, search, sort and filter icons switch their tint from `AppTheme.colors.onAppBar` to `AppTheme.colors.iconPrimary`, while the badge colours stay on `appbar` and `accent`.

A test should check three things. A print result posts `SendPrinting` with exactly the returned printer name and no longer triggers `GkAuthSuccess`. A filter result posts `FilterApplied` carrying the same filter instance. No path through either effect throws. On the state manager side, it is worth asserting that the update, chip and dialog methods write the renamed fields, and that `hideSortedDialog` clears `dialogData` to null.